Several model and trim APIs are being reshaped: some boolean checks that were functions become read-only properties, and some that were properties become functions. The cover-mode check on decoration items, the cover-trim check on trims and the empty-animation constant on AnimationModel are now properties. Emptiness checks on animation models are functions. The decoration trim code still uses the old forms and no longer compiles. It needs to build against the new API with the same behaviour. That covers cover-mode timing, animation detection and trim ordering.

In the decoration trim, cover mode decides two things. It decides whether text sticker animations are cleared and presentation times updated per layer item. It also decides whether image stickers stay frozen at startPresentationTimeUsInWorld or follow presentationTimeUs. Whether the source has an animation depends on comparing the model against AnimationModel's empty value, on a null check, and on the model's own emptiness. compareTo orders this trim against others by asking whether each side is a cover trim. These calls use the old shapes: decorationItem.isCoverMode(), AnimationModel.empty() and other.isCoverTrim(). Now that those members are properties, the calls fail to compile.

The fix is mechanical: drop the parentheses on isCoverMode, on AnimationModel.empty and on other.isCoverTrim. animModel.isEmpty() stays a call, which matches the other call sites that now use isEmpty() as a function. This trim's own isCoverTrim() stays a call as well. This class probably still has a function of that name next to the property on Trim, so I need to check that both still resolve and agree. I'll keep every condition and branch exactly as it is. In the three compareTo branches and the per-item update, only the syntax changes, not the logic.

The same reshaping reaches call sites elsewhere, and each has to follow the new form. TrimManager's cover checks and GroupTrim's compareTo use isCoverTrim. The converter, the upload view model and the template meta use isEmpty, isDummy, isBlank and isCutoffType. The sticker drawer and the iOS animation model use animationModel isEmpty and isWave. The animation fragment uses isNone. A test should pin down the compareTo ordering across the cover/non-cover pairs. It should also pin down the frozen start time for cover-mode stickers, and that a null model, the empty model and an empty model all count as no animation.